Callers of the colour helpers in app.ui.util must go through the StatusUiUtils object, for example StatusUiUtils.getBackgroundColor(context, ItemRole.HELPER). This wrapper adds noise at every call site. The helpers should be plain top-level functions, so views import getBackgroundColor, getSectionColor or getStatusColor directly.

FilePageView now imports StatusUiUtils and calls StatusUiUtils.getBackgroundColor(context, ItemRole.HELPER) when it creates the fallback DisposableView for PKCS10 content. Once the helpers are top-level functions in app.ui.util, that qualified call no longer resolves. I swap the import for app.ui.util.getBackgroundColor and call it unqualified with the same context and ItemRole.HELPER arguments, so the colour passed to setBackgroundColor stays the same. I keep the wrapper out on purpose, since removing it is the whole point of the cleanup.

Every other StatusUiUtils caller needs the same edit. That includes the recycler views, the layouts, UcfkViewContainer and the SwipeRefreshLayout helpers that use getStatusColor and getBackgroundColor, and AbonentsStepView, which also needs getSectionColor. Any leftover reference breaks the build. I still need to search the rest of the project for StatusUiUtils. A compile plus a quick look confirming each background still uses its original ItemRole should be enough.